The place list screen no longer compiles against the current shared UI and view-model APIs. Several helpers it relies on have changed shape: the item-id bundle helper, the search view setup parameters, the filter view accessor and its open-filter callback, the view model's modifier data accessor, and the dip conversion parameter name. The fragment should be updated to the new signatures, matching what the event and article list screens use, so the module builds again and the screen keeps working the same way: row navigation, search, filter opening and the map.

Right now PlaceListFragment calls `putItemId(Bundle(), it.id)` as a plain function. It passes `navigationIcon`, `searchHintTitle` and `searchHintSubtitle` to `prepareSearchView`. It reads `filterView` as a property and calls `setOnOpenFilterClick`, calls `placeListViewModel.getItemModifierData()`, and calls `dip(paddingDp = 20)`. All of these are out of step with the APIs the other fragments now use. EventListFragment reaches the filter through `getFilterView()`, assigns `onOpenFilterClick`, and reads `itemModifierData` as a property. ArticleListFragment uses `Bundle().putItemId(...)` as an extension. So the place screen is probably the one left behind.

I'll make the same kind of mechanical updates here. `putItemId` is called as an extension on the new Bundle. The filter is reached through `getFilterView()`, and a lambda is assigned to `onOpenFilterClick`. `itemModifierData` is passed positionally to `ListFilterWidget`, and `dip(value = 20)` replaces the old argument name.

The search view is the part I have to think about. Its parameters are now `textColor`, `hintColor` and `closeButtonColor`, so the old icon and hint-text names don't exist anymore. I'm keeping the `-1` values, but I still need to check what `-1` means to `prepareSearchView` for these color parameters. It may be a "use default" sentinel, or it may actually be read as a color.

Behaviour should not change. The bundle handed to navigation should still carry the item id. Opening the filter should still navigate with the category id when one is set. The filter widget should still listen on `viewLifecycleOwner`.

A test or manual check should confirm three things. Tapping a row opens place detail with the right id. The filter button passes the category id through. The search query still reaches `onQuery`.